The search-transfer-contact screen's companion subclass has fallen out of step with the base activity and no longer builds. The base now holds login, payment and animation controllers plus a contact presenter, actions and searcher. It has renamed its views and saved-state fields, and it renamed its lifecycle hooks. The subclass still wires the old collaborators, assigns fields that no longer exist, and overrides methods the base dropped. It also imports the old support-library classes instead of AndroidX. The subclass needs to match the current base so the screen compiles again, keeps its state across recreation, and loads contacts on the UI thread.

Right now the subclass's onCreate path creates six collaborators through static factories: ActivityExtrasLoader, ActivityHelper, ResourceProvider, PreferencesProvider, TransferServiceProvider and NavigationProvider. It stores them in chatService, activityHelper, contactService, preferences, transferService and navigator. It then reads extras, restores state, and calls setupSearch and setupRecycler. View binding fills chatActionIcon, clearSearchIcon, searchList and the searchEmpty* fields, then calls setupActions and setupToolbarViews. Saved state carries selectedUser, selectedPosition and recentContacts. It also overrides loadTransferContacts and loadRecentContacts to push them onto the UI thread. The base activity has been reworked, though. Its clear handler is now loadData, the adapter comes from getAdapter, and its fields are user, segment, contacts, contactPresenter, contactActions and contactSearcher. Almost every name the subclass touches is therefore stale.

The cause is plain drift. The subclass is tied to the base's field and method names and was not updated when the base changed. I will bring it back in line rather than re-adding the old names to the base. The base's shape is what the rest of the screen now depends on, so renaming it back would undo that work. I also won't keep the old provider factories around for fields nobody reads. The base now expects loginController, paymentController and transactionAnimationHelper. I will obtain those through their getInstance_(this, null) accessors. contactPresenter takes the activity, and contactActions and contactSearcher are constructed plainly.

The lifecycle hooks follow the same logic. After injection the subclass should call afterInjectBaseActivity instead of the two setup calls. After views are bound it should call afterViewsBaseActivity and then initViews, in that order. The comment's promise still holds: both run only after every view field is assigned. The view fields become imageChatAction, imageClearSearch, recyclerView, emptyView, iconView and titleView, bound to the same resource IDs as before. The clear-search listener keeps its null check, because that view may be missing, and now attaches to imageClearSearch. The close button's optional listener is left alone.

Saved state keeps the same encoded keys. Only the fields behind them change: user, segment and contacts replace selectedUser, selectedPosition and recentContacts. I keep the order of reading extras before restoring state, so restored values still win. A missing segment key still comes back as 0 from getInt, which matches what selectedPosition did before. The UI-thread overrides move to loadData and hideLoadingDialog, still wrapping the super call in UiThreadExecutor.runTask with no delay. The base declares loadData as protected, so the public override here is a legal widening. hideLoadingDialog probably lives further up the hierarchy, and I should confirm its visibility there. The imports switch to the AndroidX ActivityCompat, Fragment and RecyclerView to match the toolbar already on AndroidX.

Other pieces need a look too. The base now declares fromChatAction and fromChat as fields. The subclass's extras reader should be checked to make sure it writes the names that exist now. The base also stops declaring getTransferItemListener as an override, so anything that calls it through the old BankSource type needs a pass. The controller classes in the tutorial package have to exist with the getInstance_ signature I'm calling, or the build stays broken. CustomApplication gains a session check that the base probably uses, but the subclass doesn't touch it directly.

A test should first confirm the module compiles. Then it should recreate the activity with a populated user, segment and contact list and check that all three come back. It should tap the clear icon and confirm loadData runs on the main thread even when called from a background thread. It should also check that a layout without the close button still inflates without a crash.